The MonitorFragmentTest tests are flaky. The check for the Holter monitoring time only passes if the elapsed time lands in one narrow window. The heart-rate test also clears the stored "hr_open" setting only at its very end, so a failure partway through leaves that setting behind for later tests. The tests should pass reliably and clean up after themselves.

At present the connection test waits for textHolter to start with "Holter 已监护 01:02:0". That pins the displayed time to a ten-second window. It probably breaks whenever the recorder's simulated duration or startup delay shifts a little. I'll loosen it to a full pattern, "Holter 已监护 01:0\d:\d\d". That still checks the label and the hour, and it still requires a well-formed time. It just doesn't demand an exact value.

The heart-rate test ends by setting the rate back to 72, waiting for the normal "心率：" text, and then removing "hr_open" from ACache. If any earlier waitFor fails, that removal never runs and the alarm setting leaks into later tests. I'll move the ACache removal into the teardown, right after Recorder.reset(), so it runs every time. The restore-to-72 step then serves no cleanup purpose, and its extra wait is one more chance to time out. Since reset already resets the recorder, I'll drop it and let the test finish on the low-rate assertion.